The distance label on a measurement currently takes its number format from a format slot named for dates, which is confusing and tied to the old Formats holder. The label should use the shared two-decimal format that the rest of the code now gets through the service registry, followed by the angstrom sign as before.

Right now DistanceMeasurement extends MeasurementBase and builds its label from the midpoint of the two atom positions. The text is Formats.dates.value.format of the distance, followed by CharacterName.ANGSTROM_SIGN. The comment even admits it uses "the dates format", which is misleading for a length. The shared text utilities now offer a decimalFormat of "0.00", reached through ServiceRegistry.dates, and other call sites such as RulerLine, DiagramPreview and UnitChangeListener are moving from Formats to ServiceRegistry. So I switch the label to ServiceRegistry.dates.decimalFormat, fix the comment, and change the superclass to Measurement to match the renamed base type.

Callers of the old holder probably still exist elsewhere and need a look. Measurement needs to provide setLabelData with the same signature. A test should build two atoms a known distance apart and check that the label has two decimals followed by the angstrom sign.